Several sprite and HUD fields in Assets have names that say the wrong thing. soundEffects holds the score font, hitSound holds the life icon, levelData holds the lives display, and shootSound holds a pulley frame. Anyone reading the renderer or the tests is misled about what each field is. The fields should be renamed for what they actually hold, with every use updated so the build and the tests still pass.

Today Assets declares soundIcon, musicIcon, soundEffects, tapSound, hitSound, levelData and shootSound. PooyanActivity fills them with texture regions, an Animation, a ScoreDisplay and a LivesDisplay. GameRenderer then uses them for the bullet explosion, the HUD label, the score and stage digits, the stage icon, the lives row and the loaded pulley frame. None of these is a sound. I'm renaming them to bulletExplodeAnimation, hudLabel, scoreDisplay, stageIcon, lifeIcon, livesDisplay and pulleyLoadedFrame. This is a rename only. The coordinates, sizes and assignment order stay the same.

The order matters in one place. LivesDisplay is built from lifeIcon, so its line has to stay after the line that assigns lifeIcon. I'll update that comment to use the new names. The renderer comment about bullet state 3 also needs the new name. In GameScreenTest, the digits array comes from Assets.scoreDisplay.digits, and the icon count compares against Assets.lifeIcon. The assertions themselves stay unchanged: the digit positions and the count of 31 icons. Any other references elsewhere still need checking so the build compiles.